The key and record classes such as ConfigFileSpec announce property changes through a static ChangeLog helper that sits outside the bean. The classes do not even agree on its method: propertyChanged, record, recordChange, fireChange, logChange, firePropertyChange. Listeners registered on an individual bean therefore cannot observe its changes. Each bean should notify its own registered listeners in the standard JavaBeans way, using the same property names as today.

Right now ConfigFileSpec extends DataIdBase. Its setters for configname and extension, both the firing-guarded setters and the ones that set changedFlags and call setModified(true), capture the old value, assign the new one and then call ChangeLog.propertyChanged. That notification is global and has no connection to the instance. Other classes do the same thing through differently named ChangeLog methods. I want every one of these classes to extend BaseBean, which probably provides a per-instance changeSupport (a PropertyChangeSupport). Each call can then become changeSupport.firePropertyChange with the property name and the old and new values unchanged. I prefer this over unifying the ChangeLog method names because changes end up scoped to the bean and use the standard listener API.

The rest has to move together. Every sibling class switches its superclass. KeyedRecord2 also has to rename its override from attributeChanged to setModified so that it matches what BaseBean exposes. That suggests BaseBean offers setModified, and whether it also provides changeSupport still needs a look. firePropertyChange does not fire when old and new are equal and non-null, which differs from ChangeLog in a way that is probably acceptable. Tests should attach a listener to a ConfigFileSpec and check that "configname" and "extension" events carry the correct old and new values from both kinds of setter. They should also check that nothing fires while firing is false.